The shake-order waiting screen's fragment still calls the old request-style methods and getter on its shared view model. That view model's API is being reworked across the module, so the fragment needs to follow it. Otherwise the screen won't build, or will drift from the activity and tip fragment.

Today the fragment's initData calls requestUserInfo, to fetch the user's avatar if it is missing, and requestWaitInfo, to load the wait time and grab info once. It then observes the car-index LiveData through getOrderCarIndexes(), and onCancelClick calls requestCancelTx. The view model is being reshaped into property-style access and new verb names. The activity already reads currentOrderId and isOrderListPage(), and the tip fragment reads orderDetailState. So these four call sites have to move too.

I'm doing a straight rename rather than adding compatibility wrappers on the view model, because wrappers would keep two names alive for the same thing. The new names, observeDriverUpdates and observeTripUpdates, probably mean the same requests now run as ongoing observation. I still need to check in the view model that they start the same fetches and that cancelOrder still cancels the current order. A test should pin down that opening the fragment triggers both loads and that the carIndexes event is consumed once. It should also check that tapping cancel reaches the cancel path.